The ParallelMode enum stores its display label in a field named consortiumType, and its constructor parameter is called StarvationMode. These names look copied from unrelated enums and mislead anyone reading or extending it. The naming should match what the enum actually represents.

ParallelMode holds a human-readable label such as "Harvesting, NEP" for each constant. It returns that label from toString(), and getParallelModeByType looks a constant up by comparing the label with the given string. The label lives in a private final field named consortiumType. The constructor takes a capitalised parameter named StarvationMode. Neither name relates to parallel modes; both are unclear carry-overs. The capitalised parameter also breaks normal Java naming.

I'm renaming the field and the parameter to parallelMode and updating the two places that read the field: toString and the lookup loop. The field is private, so no other code can reference it and nothing outside the enum needs to change. Behaviour stays identical: the same labels come back from toString, and the lookup still uses equals and returns null when nothing matches. A test should check that each constant's toString round-trips through getParallelModeByType, and that an unknown string still yields null.